The combined VIP privilege screen pages through only the super VIP page. The black VIP privilege page cannot be reached there, so users must leave for a separate screen to see or buy black VIP. It should appear as the second page, next to the super page, and behave like any other page in that pager.

The black page must also respect the pager's purchase state. Until the products have loaded and purchases are allowed (a teenage mode password, for example, bars them), flipping one of its privilege switches must not open a payment window, and the switch must go back off.

Today VipPrivilegeAllPresenter.attachView builds only a VipPrivilege2Fragment, wires the host in as its VipActivityCallback, and hands that single page to the pager adapter. BlackVipPrivilege2Fragment is a standalone fragment: it implements BlackVipPrivilegeView, the checked-change listener, BlackVipPrivilegeCallback and PayDialogShower, but not the page contract, VipPrivilege2View, that the pager probably drives its pages through. To add it as a second page, I create it in attachView with the same locationEnabled value and make it implement VipPrivilege2View.

Most of that contract maps onto what the fragment already has. refreshMatchSetting forwards to onMatchSettingRefresh, and onUnlockClicked forwards to onPayUnlockClick. The load-start, empty, page-selected and restore-state hooks have nothing to do on this page yet, so they stay empty rather than carrying invented behaviour. dismissLoadingProgress is declared both by BaseMvpFragment2 and by the interface, so Kotlin makes me pick one. I pick the base's version, because that is what hides the holder's loading view.

The part that needs care is purchases. The pager probably calls setPurchaseEnabled once it knows the products are loaded and purchases are allowed. I store that value in a field that starts false, so a page made before the pager decides cannot sell anything. I could have disabled the switches themselves, but the existing flow already funnels every purchase through showPayWindow. So I check there: when purchases are off, it calls resetSwitches and returns before the activity check. That way no dialog shows and onPayWindowOpened is never reported, and the user sees the switch snap back instead of a dead control.

A test should cover three things. First, a switch flipped before setPurchaseEnabled(true), or after it is set back to false, returns to off and opens no pay window. Second, once purchases are enabled, the same switch opens the window as before. Third, the adapter now holds the super page first and the black page second.